The renew-product list item's binding is out of step with its layout and base binding class. It refers to views and helpers by names that no longer match, such as selectionImage, dateRangeText, priceText and passNameText, and it formats dates and prices the old way. The row should bind again to the current views, the status image, date, description and title. Dates should show French-aware formatting and the fixed price should use the plain currency format.

In executeBindings, the implementation loads the tick or circle drawable into selectionImage when the selected bit is dirty. When the details are dirty, it writes the date range into dateRangeText using Util.formatDisplayDate, writes the fixed or multi-discount price into priceText, and sets the pass name on passNameText. The abstract base binding now names its views differently; its constructor takes iconImage and statusImage, for example. Its public fields are now mSelected and mTransitPassDetails, and TransitPassAdapter calls setTransitPassDetails and setSelected. So this class has to point at statusImage, dateText, descriptionText and titleText. I am keeping the existing dirty-flag structure and only retargeting the views and formatting helpers. I am not reworking the flag layout.

For formatting, I am switching to Util.formatDateFrenchAware and stripping the periods the same way as before. For the FIXED discount I am switching to Util.formatCurrencyWithoutSup. The MULTI_DISCOUNT branch stays as it is. details!! still throws if the details are null while the details bit is dirty. I should check that the layout XML and both Util helpers exist under these names. A test should confirm the selection drawable goes to statusImage, the date text uses French-aware formatting without periods, and a fixed price shows without a superscript.